Shape types that are meant to hold other shapes, such as the AlvoTorNEXT application component, are shown with a plain name caption. The caption class the shape type names is ignored, so shapes nested inside are never placed in their container on the canvas. An element view should build the caption class its shape type names, fall back to a plain caption when that class cannot be built, and take in its nested shapes' views when it is shown. Callers also need to read a view's anchoring parent and the element it refers to.

Today, when `ElementView` needs a caption on the re-entrant path in `getCaption` (while `makingCaption` is set), it always builds `new Caption(this)`. The constructor receives a `ProfiledDiagram` type but only passes it to `super` and does not keep it. So a type whose type name points at a container caption class, as the application component type now does through `setTypeName`, never gets that class. `onShow` only refreshes the layout, so nothing attaches the views of nested shapes.

My plan is to store `type` in a field and route caption creation through a `newCaption` helper. The helper reads `type.getTypeName()`. If the name is non-null and is not `Caption` itself, it loads the class reflectively and calls its `(Shape2, app.diagram3.Diagram)` constructor with `this` and `getDiagram()`, matching the constructor shape `ContainerShape` and its subclasses use. A null type, a missing class, a wrong constructor or a class that is not a `Caption` must not break the view. A null type skips the lookup, and the other failures are caught as `ReflectiveOperationException` or `ClassCastException` and logged through `Logger.warn`; in every case the helper falls back to a plain `Caption`. I prefer reflection on the type name over a per-type factory because the notation types already name their caption class as a string. In `onShow`, when the caption is a `ContainerShape`, I call `attachChildren()` before `refreshLayout()` so the layout already includes the nested views. I also add `getAnchor`, which returns the parent port, and `getReference`, which returns the model element only when the view has a reference indicator.

The editor test should place a business actor, an application component and a motivation principle next to each other. It should then check that each model child keeps its type name and that the canvas builds the expected figure class for each one.